Nothing in the tests covers adding a family member from the home screen's member picker. A user taps the current member's name, chooses to add a member, then picks the basic-details option. That flow should open the add-member form, and a regression there would otherwise go unnoticed.

The test class already drives the home screen through helpers like openHome, await and awaitStarted, and it checks things such as the documents link opening the picked member's documents. No test taps tvMemberName to open the picker dialog and go down the add-member route. I want one that waits for the name to show "Asha", clicks it, and then waits for the latest ShadowDialog to contain tvAddFamilyMember. It clicks that, then waits again for a dialog holding addUsingBasicDetails, because the first dialog probably gets replaced by a second. The awaits on the dialog matter because the views arrive asynchronously.

The test should pin down that AddEditMember is started and that its "id" extra is 2, which is probably the next member id given the seeded data. That value still needs checking against the fixture. Filling in the form itself belongs to MemberTest, so this test stops once the form opens. No production code needs to change.